Layout selection across the member, notice, account and customer-service screens compares DorbeVioKit.Screen_Orientation against a bare literal 2. Nobody reading it can tell that this means landscape. These checks should state the orientation they test by name, so future edits don't pick the wrong layout.

Today MemberNoRegisterView's constructor inflates member_no_register_view when DorbeVioKit.Screen_Orientation equals 2 and member_no_register_view_ls otherwise. The same literal comparison shows up in many fragments, views and adapters, including MemberFragment, PhoneCheckView, NoticeAdapter and CsSubmitPresenter. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so the branches already mean landscape. The number just hides that. I'll use the platform constant rather than a new constant on DorbeVioKit, because it already exists, it carries the exact meaning, and every caller can import it the same way. Behaviour stays the same, including that the value-2 branch inflates the layout without the _ls suffix and every other value, portrait or undefined, takes the _ls branch.

Each touched file needs the android.content.res.Configuration import. Comments that say "value 2" should be reworded to "landscape". Other files with the literal still need a look. A test could set Screen_Orientation to ORIENTATION_LANDSCAPE and to another value and check which layout is inflated, confirming nothing moved.